When I hold down the month up or down arrow in the time picker dialog, the month label changes but the year label and the day wheel do not. Rolling past December, for example, leaves a stale year and the wrong number of days. Holding an arrow should update everything a single tap updates.

Today the static `handler` only handles `btn_month_up` and `btn_month_down`. It calls `mytime.addMonth(1)` or `minusMonth(1)`, stores the result in `monthTime`, and redraws `tv_month`. The existing comment says `onClick` also redraws the year label and rebuilds the day wheel, so a long press drifts out of sync with a tap. The repeat loop posts `handler.sendEmptyMessage(0)` once `second` passes 8. Because the handler is static, it has no reference to the `Builder` that owns the wheel, which is probably why the day rebuild was skipped.

I'll send the builder along as the message object with `obtainMessage(0, Builder.this)`. After the switch, the handler sets `tv_year` from `yearTime` and calls `initDay(yearTime, monthTime)` on it, guarded by an `instanceof Builder` check. This avoids holding a builder in another static field. I'm assuming `addMonth` and `minusMonth` keep `yearTime` current on wrap, and that still needs a look. A test should hold an arrow across a year boundary and across February, then check the year text and the day count.